When a broadcast item is passed through a Parcel (for example between activities or processes), it arrives empty. Its title, series title, channel, start and end dates and broadcasting date-time are all lost. Parcelled broadcasts should keep all of these fields.

Right now `writeToParcel` in `MediaBroadcastModel` writes only a marker int of 1. The creator reads that marker and, when the value says the object is present, returns a bare `MediaBroadcastModel()`. So every broadcast that crosses a Parcel boundary comes back with null fields. Anything that shows title or channel after an Intent or Bundle round trip probably renders blanks.

I'll write each string field after the marker and read them back in the same order inside an `apply` block on the new instance. The order has to match exactly: title, series title, channel, start date, end date, AV broadcasting date-time. `readString` can return null, and these fields are probably nullable, so nulls should survive the round trip. A test should parcel a fully populated model, and also one with some null fields, then unmarshal it and check that every field matches.